Across the app, the code passes bare integers where Android framework constants belong. View visibility is set with 0, 4 and 8, activity results are compared with -1, toast durations are given as 0, and colours appear as raw negative ints. In X5WebViewActivity this happens when the progress bar is shown and when file-chooser results are checked. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants and leave behaviour exactly as it is.

Right now X5WebViewActivity shows its WebProgress bar by calling setVisibility(0). In onActivityResult it treats a file-chooser result as successful only when resultCode == -1, once for request code 1 (uploadMessage) and again for request code 2 (uploadMessageArray). Both numbers are correct, since 0 is View.VISIBLE and -1 is Activity.RESULT_OK, but a reader has to know that. The cancelled case, where uri stays null, also depends on the reader understanding that comparison. I'll use View.VISIBLE and Activity.RESULT_OK, and that means importing android.app.Activity. View is already imported. Because the constants have the same values, the compiled behaviour does not change. A null intent or a non-OK result still delivers null to the callback.

I'm making the same cleanup elsewhere. SortAdapter, MyVideoAdapter, MyVideoPresenter and MyVideoActivity get View.GONE, View.VISIBLE and View.INVISIBLE. SortAdapter's colours become Color.BLACK and Color.LTGRAY. HomePageFragment gets RESULT_OK and Toast.LENGTH_SHORT, and I'll drop comments that only explained the raw numbers. No test is needed for new logic. A quick check should confirm that a cancelled file picker still passes null, a successful pick passes the chosen uri, and the progress bar still appears when a page loads.